The generated DAO classes for the custom card, custom card status, notification received and metadata tables refer to their base DAO, property descriptor, config, database and statement types through short names such as a_2, g_2, c_2, kc.a_2 and ic.a_2. What these names stand for is unclear. That makes the DAOs hard to read and review, and it ties them to types nobody recognises. I want each DAO to be written against greenDAO's own public types, so the code reads like standard greenDAO and builds against the library directly. The table schemas and the column order must not change.

CustomCardStatusDao extends a_2<CustomCardStatus, Long> from package hc. Its Properties are five g_2 instances, Id, CardId, CachedFileName, Deleted and CachedVersion, with ordinals 0 to 4. The constructor takes a kc.a_2 config. createTable and dropTable take an ic.a_2 database, and the bind override e takes a c_2 statement. Three different classes are all called a_2, so two of them have to be written fully qualified, and nothing in the names says what any of them is. The constructor signature, the property arguments and the createTable flow already match greenDAO's generated shape. So the fix is to bind each name to its library counterpart: AbstractDao, Property, DaoConfig, Database and DatabaseStatement, each imported from org.greenrobot.greendao.

I considered keeping the short names as thin subclasses or adapters over the library types. Java has no type aliases, though, so that would add a layer just to keep names that carry no meaning. Replacing them outright is simpler. It also lets the three a_2 types go back to being three clearly different imports instead of package-qualified parameter types.

Everything else in the file should stay as it is. That covers the Property arguments (ordinal, type, field name, primary-key flag, column name), TABLENAME, the CREATE and DROP SQL, and the comment saying column order must match ordinals 0 to 4. One thing still needs a look. The bodies still call db.d(sql) and stmt.b(), and they override a method called e. I need to check whether those members exist under these names on the library types, or whether the calls and overrides have to be renamed to match greenDAO's API for the class to compile. The Cursor and SQLiteStatement imports stay as they are.

The same substitution has to happen in CustomCardDao, NotificationReceivedDao and MetadataDao, which share this pattern. It probably also has to happen wherever DaoSession builds these DAOs and passes in a config, and in any master or open-helper code that calls createTable or dropTable with the old database type. Any caller still handing over a kc.a_2 or ic.a_2 will fail to compile once the signatures change. That failure is useful, because it lists every site still left to convert.

For tests, the first check is that the module compiles. Beyond that, I want a round trip for each DAO against a real database. It should create the table with ifNotExists set, then call it again and confirm that nothing breaks. Then it should insert an entity and load it back, checking each column. For CustomCardStatus that means confirming Deleted survives as 1 or 0, that null Boolean and Integer fields stay null, and that the NOT NULL UNIQUE constraint on CARD_ID still rejects a second row for the same card. dropTable with ifExists should succeed both on an existing table and on a missing one.